In the application class, two local variables have misleading or outdated names. One is `packagesName`, plural, although it holds a single package name. The other is `mActivityManager`, which carries a member-field prefix even though it is a local. Both should get plain, accurate names so the process-check code reads clearly. Behaviour must not change.

In onCreate, I fetch the current process name and the package name, then compare them. The full SDK back-stage initialisation (PayAgent, Authorize, AdUtil) runs only when they match, which means only in the main process. The package name sits in `packagesName`. The plural suggests a collection, but it is just the string from getPackageName(). In getCurrentProcessName, the ActivityManager lives in `mActivityManager`. The "m" prefix normally marks a member field, so a reader could look for a field that isn't there. I'm renaming these to `packageName` and `activityManager`.

These are plain local renames. Each variable is used only within its own method, so nothing outside needs updating. The equals check, the pid lookup and the empty-string fallback for an unmatched pid all stay as they are. There is no behaviour to test. A compile and a quick check are enough to confirm that the main-process-only initialisation still happens on the main process and is skipped elsewhere.